The profile screen's click handler binds its views by raw numeric resource IDs. These are unreadable and tied to one build's generated values. If resources shift, taps silently stop reaching the handler. The same twenty views should stay wired, but by their resource names.

Right now the `@OnClick` annotation on `onViewClicked` lists twenty literal integers such as 2131624324. They only match the views as long as the generated resource table keeps those exact values. Adding or removing a resource can renumber them. Then buttons like settings, login or exit quietly lose their click binding and nothing fails at compile time. I replace each literal with its `R.id` name (`ll_my_collection`, `iv_setting`, `tv_exit` and so on), which keeps the same set of twenty IDs. I don't reorder or merge the handler. Butter Knife needs compile-time constants, and `R.id` fields in the app module are final, so this compiles. In a library module it would not.

I also need to check the two `switch` statements inside `onViewClicked`. If their cases still use raw numbers, they should be moved to the same `R.id` names so the binding and the dispatch can't drift apart. A test should tap each of the twenty views. It should confirm that the first switch handles its ids and that the others fall to the second switch, which opens login when there is no session.